When a MultipleStyledTextView gets a new field, it keeps the expanded or collapsed state, line limit and "show more"/"show less" label from the previous content. In recycled lists, new text can then appear expanded or wrongly truncated. Each new field should start in the default collapsed state.

Right now setField stores the new MultipleStyledTextField and then filters out blank segments, but it never touches isCollapsed, the maxLines on binding.textsTV, or the showMore label and its arrow. Those are probably changed by the expand/collapse toggle elsewhere in the class. So a view that was expanded for one item, or collapsed to a short line count, carries that state over to the next item bound to it. That is the usual problem with recycled views.

The fix is to reset everything at the top of setField, before the new text is laid out. I set isCollapsed to true, clear maxLines to Integer.MAX_VALUE so the text can be measured in full, set the label back to message_show_more, and put back ic_arrow_show_more as the end drawable. I still need to check that the code that runs after layout applies the collapsed line limit when the text is long enough. A test should expand one field, bind a second one, and check that the view is collapsed with the "show more" label and arrow.